FitnessLevelMapperFunction, like several sibling mappers, extends a base class from kotlin.jvm.internal whose name, p_2, is unclear and says nothing about what it is. It should build on Kotlin's real function-reference base so the code reads plainly and compiles against the standard library.

The class takes arity, receiver, owner, name, signature and flags, passes all six to p_2, and also implements Function1<GlobalState, FitnessActivityLevelState>. That six-argument shape matches Kotlin's FunctionReferenceImpl constructor, so I can swap the supertype and the import and keep the constructor unchanged. Rewriting the mapper as a lambda or a plain function is also possible, but keeping the constructor means whatever builds these objects needs no change. The same p_2 pattern appears in WorkoutStateMapper and ReceiverFunctionAdapter, so I rename all of them together; the related view models also move to StateFlow, and a stray p_2 anywhere would break the build.

WorkoutStateMapper casts `receiver`, so the new base has to expose it the same way. I expect FunctionReferenceImpl to do this, but I still need to confirm it. The invoke logic stays untouched. A test should pin the behaviour the doc comment states. A loaded user yields editable fitness-level content. Initial and NotAvailable both yield EmptyState.